The slider overlay lambda, which holds the arguments for SliderWithSteps so the call can be repeated with a new composer, is written against short, unclear type names for its interface, callbacks, modifier, interaction source, composer, flag helper and return value. A reader cannot tell what each field holds or which runtime call prepares the flags, and tooling cannot help. It should use the real Compose runtime and Kotlin function types, consistent with the sibling slider lambdas. The class must behave exactly as it does now, including which flag bits it forces and the argument order.

SliderOverlayLambda stores every argument of SliderKt.SliderWithSteps, plus the caller's changed and defaults ints. Its invoke casts the first argument to a composer and checks that the second is an Integer. It ORs bit 0 into changed and passes the result through a helper. It passes defaults through the same helper with no forced bit. Then it calls SliderWithSteps with all fields in signature order and returns a shared unit value. All of this works. The problem is that the types are spelled iK.o, iK.k_2, h1.k_2, r0.l_2, iK.f_2, S0.o, Bp.h_2.j and SJ.F_2.a, names that say nothing about their role. The existing comments even have to refer to the flag helper by that opaque name.

From how each is used, the mapping is clear. The class is a two-argument function taking a composer and an int, so it should implement Function2. onValueChange is a one-argument callback, so it becomes Function1. thumbContent becomes Function0. The modifier and interaction source fields become Modifier and MutableInteractionSource, and the composer local becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. valueRange is still typed oK.f_2. I'm not confident what that maps to, and a wrong guess would be worse than leaving it alone for now.

I'm doing this as a direct type substitution in this class and in its siblings: SliderRangeLambda, SliderSetupLambda and SliderThumbLambda. I'm not adding a layer of aliases or wrappers. A wrapper would keep the opaque names alive in a second place and add indirection on a path that runs on every recomposition. Changing the types in the constructor and fields means every site that builds these lambdas must pass matching types. SliderKt.SliderWithSteps must also accept Function1, Modifier, MutableInteractionSource, Function0 and Composer in those positions. Those signatures and call sites still need a look, probably together with SliderKt and RangeSliderKt2, so that everything compiles as one unit.

Behaviour has to stay identical, so I'm not touching the flag logic. changed still gets bit 0 forced before it goes through updateChangedFlags. defaults still goes through the same call without the forced bit. The argument order is unchanged. The siblings differ on purpose and I'm keeping those differences. The range lambda passes defaults as stored, without the helper. The setup lambda always builds its flags from 1 and ignores its changed constructor argument. The cast of changedArg to Integer is still only a check. A non-Integer argument fails exactly as it does now, and so does a composer argument that is not a Composer. I'm updating the comments so they name updateChangedFlags instead of the old helper.

A test should create SliderOverlayLambda with known changed and defaults values and invoke it with a Composer and an Integer. It should then pin down three things. First, SliderWithSteps receives updateChangedFlags(changed | 1) and updateChangedFlags(defaults), with bit 0 not added to defaults. Second, every stored field arrives in the right parameter slot. Third, invoke returns Unit.INSTANCE. A compile-level check that the class is assignable to Function2 guards against regressions.